The passdown detail screen no longer lines up with the APIs it depends on. It imports the activity flavour of `navArgs`, so reading its navigation arguments is wrong for a fragment. It also calls the detail view model through getter-style methods (`isCheckedIn()`, `isCheckedInIntoSame()`, `getMediaList()`) that the view model probably no longer exposes in that form. Neighbouring passdown screens are being brought in line with renamed APIs too. This fragment should read its arguments the fragment way, use the view model's current members, and keep its behaviour unchanged.

Right now the fragment imports `androidx.navigation.navArgs`, which is the extension meant for activities. In a Fragment subclass the correct one is `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments bundle. The onViewCreated block works inside `viewModel.run`. There it calls `isCheckedIn()`, `isCheckedInIntoSame()` and `getMediaList()` and observes each result. The view model probably now offers these as LiveData properties named `isCheckedIn`, `isCheckedInIntoSame` and `mediaList`, so those calls have to become property reads. Other passdown screens are getting similar realignments, such as the renamed `onItemClick`, `loading` and `success` arguments and the `loadingNextPage` and `loadMore` properties. That points to a wider API cleanup and not a change in behaviour.

One subtle point is the name clash. The fragment keeps its own `isCheckedIn` and `isCheckedInIntoSame` fields, cached for `validateCheckIn`. Inside `run`, a bare `isCheckedIn` resolves to the view model's member, because the `run` receiver is the closest implicit receiver. The writes inside the observers already qualify the field with `this@PassdownDetailFragment`, so they keep targeting the fragment. I should not drop that qualifier.

The rest of the change is mostly about form. The `MediaAdapter` click lambda moves inside the parentheses, and the recycler view's adapter is assigned through `setAdapter(mediaAdapter)` instead of the property. As far as I can tell both are equivalent to what is there. I don't expect any change in navigation: the type-to-title mapping and the web-view fallback for other media types stay as they are.

A test, or at least a manual check, should cover four things. The passdown id argument arrives intact. The checked-in flags update the fragment fields that `validateCheckIn` reads. The media list still reaches `updateList`. Tapping a media item still opens the right destination with the expected title.